The review-submission tests assume that tapping the add button finishes the screen and shows the "点评成功，感谢您的参与" toast straight away, and that a reopened dish page already lists its reviews. Submissions and review loading are becoming asynchronous, no longer run on the main thread. These tests would then read results before they exist. They need to wait for the real outcome, the activity finishing and the review list filling, so they keep checking behaviour and not timing.

Right now each test in this class clicks R.id.review_add and at once asserts the success toast, and then a.isFinishing() or the new row counts on the server. That only holds while the network call runs synchronously inside the click. Once the post goes to a background thread, the click returns first. The same applies to AlbumInfo: building it with setup() no longer means the ListView for album_review has its rows. So the tests must poll. I use waitUntil(a::isFinishing) after each submit, and for the reopened dish page I wait until the ListView's getCount() reaches 2 before calling rows(). I wait for a concrete state and do not sleep for a fixed time, because a fixed sleep would be fragile and slow.

In the first test I also wrap the click in offMainThread. That makes sure the submit path works when it is triggered from off the main thread, as the other contrib tests around it now do. The later clicks stay on the main thread, which covers both ways of calling it. Only after finishing do the assertions check the toast and server state, such as comments = 2 and the sc_reviews count moving from 1 to 2. They should still hold once the wait ends, since finishing probably follows a successful response. The assertions on the server and the toast stay as they are, so the tests still fix what the user sees.